The area converter's two parallel arrays are named `test` and `test1`. The names say nothing about what they hold, so anyone reading the loop has to work out that one array holds unit labels and the other holds conversion factors. Other files are being tidied the same way. The wanted outcome is that these names plainly describe their contents, while every printed result stays exactly as it is now.

`AreaConverter` walks two arrays by index. `test` holds the unit labels ("m²", "ft²", "square mile" and so on). `test1` holds the multipliers applied to the input taken as square metres. The existing comment already says the two must line up by index and keep the same length. Yet the loop bound and both lookups use the opaque names, so a reader can't tell which array is which without reading the literals. I'm renaming them to `units` and `factors`. I'm also updating the comment that refers to "the unit names in test" so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename rather than folding the labels and factors into a single structure. A merged structure would also remove the length-matching risk, but it would change the shape of the code beyond what's being asked. The same naming cleanup is happening elsewhere without any restructuring. Nothing else changes: the 50 ms sleep, the `DecimalFormat` "0.###" with `RoundingMode.DOWN`, the `StringBuffer` concatenation into `Areas`, and the `publishProgress(i)` call all stay the same. A test should feed a value such as 1 and check that `Areas` still lists the eight lines in the same order, with truncated values and unit suffixes, for example "10.763ft²".